In the X5 Club favorite categories screen, once a deep link passes the restriction check, the view model stays stuck in its "applying" state. Every later link is then silently ignored. Each link should be evaluated independently, whatever happened to the previous one.

Right now the method returns early if `isApplying` is true, or if the link is null or blank, or if `parseDeepLink` on `codeValidator` yields nothing. Otherwise it sets `isApplying` to true and asks `codeFilter.isAllowed` about the parsed event. `isApplying` is reset only when the filter is missing or rejects the event. When the event is allowed, the flag stays true forever, so the guard at the top drops every later call. That looks like a leaked flag, not an intended one-shot.

The simplest fix is to clear `isApplying` unconditionally once the check finishes. The disallowed branch still sets `isApplied` to false exactly as now. I'll leave its own reset of `isApplying` in place, since it is harmless. I'll also update the comment to match. A test should allow one link, then pass a second one and confirm it reaches `parseDeepLink` and `isAllowed`. It should also check that after a disallowed link `isApplied` is false and a following link is still processed.